The official-events list test presses the "load more" footer button with a direct programmatic click. That fires the handler even when a real user could not press the button, for example when it is off screen or not clickable. The test should act like a finger tapping the button once it has scrolled into view. Then it only passes when the paging really works for a user.

Right now listLoadsMorePagesUntilThereIsNoMore grabs the loadMoreButton from the ListView and calls performClick twice. After the first call it waits up to 10000 ms for the adapter count to move from 11 to 13. performClick goes straight to the listener. It skips the touch pipeline, so it does not care whether the footer is on screen or whether the button is clickable at all. A screen that disables or hides the button would still pass. The other tests in this batch are also moving toward driving controls the way a user does, such as the TopBar's back button and landing on the "me" page through the real flow.

I'll put a small helper in the test that first scrolls the list to its last row with setSelection(getCount() - 1), so the footer is laid out. Then it settles briefly and dispatches an ACTION_DOWN and an ACTION_UP to the button at a point inside it, about 50 ms apart. A View that is not clickable ignores this sequence, which is exactly the case the test should catch. Using performClick on the parent or calling the listener directly would just bring back the old blind spot. The helper has to run before each wait, because after the first page loads the footer moves down and has to be scrolled to again. The assertions stay the same: 11, then 13 rows, then the end state.